When a photo or video is taken for a side of the vehicle during a pre-job inspection and uploaded from the camera, it does not reliably appear in that side's photo grid on the inspection screen. The grid only shows what it already had, so the inspector cannot see that the media was captured and may shoot it again or give up on the side. After a side's media is submitted, returning to the inspection should show exactly that item in the side's grid. A UI test should cover this.

`ReportingRepository.getReport(id)` currently returns a `MediaModel?`. `ReportingRepositoryImpl` builds it by passing the locally kept report through `ReportMapper::toUploadItem`. That is the shape meant for uploading, not the shape the photo grid draws, which is probably `MediaItemModel`. Whatever on the inspection screen reads a freshly submitted report by id therefore gets the wrong model and cannot place it in the side's grid. That would explain why camera uploads do not show up there. The fix I prefer is to change the contract at its source, not to convert at each caller: `getReport` returns `MediaItemModel?`, mapped with a `ReportMapper::toMediaItemModel`. I will document it as the report's media item as the grid shows it.

Because the return type changes, every caller of `getReport` has to be checked and adjusted. `UploadReportingMediaUseCase` and the inspection view model are the likely places. The mapper must fill whatever the grid needs to render a preview, so a video should work as well as a photo. A missing local report should still yield null, not an empty item.

The test should run the real path with the app's graph. I will open `PreJobInspectionFragment` for job 1002 and expand "Back". Then I build `UploadReportingMediaUseCase` from the `ApplicationComponent`'s application, `reportingRepository` and `vehicleReportRepository`. It gets a stub `ImageSaverBase` that returns null, since a video needs no gallery save. I submit a small temp `.mp4` as `CameraMedia.Video` with the caption "Dent" for `ReportingType.PreJob` and `VehicleSide.Back`. After that I answer the screen's "Yes" prompt. The test pins down that exactly one "Image Preview" node appears, not zero and not two, so a duplicated item would also fail.